The floating "choose document" view is wired to helpers that don't fit what it does. Its dialog container, cancel button and document loading borrow listeners whose names and roles belong elsewhere. One of them, the bookmark-style listener, is also used as a word-spell refresh action. When a document is picked, the floating writing view is not reloaded with the new document. I want this view to use its own touch and cancel handling and to load the current folder's documents both on open and on refresh. Picking a document should show it in the writing view. Right now the float-ball document flow is unreliable and hard to follow.

Right now `FloatChooseDocView` does four things with the wrong helpers. It sets `ParentTouchInterceptListener(1)` on `mDialogContainer`. It gives the cancel button a `DocChooseClickListener(this, 1)`. It starts document loading twice, once in init after setting `currentFolderId` to the work root and once after resetting the adapter's data, each time through `GlobalScope.launch(block = BookMarkListener(this))`. In `onDocSelected` it calls `writingView.refreshDoc()` before `FloatWindowManager.showWritingView()`. `BookMarkListener` is a poor fit as a coroutine block here. Elsewhere the word-spell hint code uses that name as its update callback, so the name doesn't say what it does and probably doesn't match anything a launch block should be.

The real loading logic already exists as the suspend function `fetchDocsCoroutine(view)`. It calls `DocSyncManager.getFolderFiles` for `view.currentFolderId` with `pageSize = Int.MAX_VALUE` and refreshes the list on Main. So I'll launch a plain lambda that calls it directly, `GlobalScope.launch { fetchDocsCoroutine(this@FloatChooseDocView) }`, at both call sites. I'd rather do that than add another single-purpose wrapper class. `MenuClickListener` lives in a different package and does the same reset-then-load sequence through a `getFileList` call. It should call the same function too. That means `MenuClickListener` needs an import of `com.mobile.shannon.pax.floatball.fetchDocsCoroutine`, and `fetchDocsCoroutine` loses its `internal` modifier, though `internal` alone does not block a caller in another package of the same module.

For the other pieces, I'll swap in `ConsumeTouchListener(1)` for the container, which consumes touches so they don't fall through the dialog. The cancel button gets `FloatChooseDocClickListener(this, 1)`, and the writing view is refreshed with `reloadWebView()`. I still need to check that each of these exists with the signature I'm passing. I also need to check that `reloadWebView` picks up `FloatWindowManager.currentDoc`, since that is set just before the call. The null check on `writingView` stays as it is: if no writing view exists yet, `showWritingView()` is still called.

For tests, opening the view should issue a folder fetch for the work root id. Resetting or refreshing should clear the adapter and fetch the current folder again. The menu path should fetch through the same function. Selecting a document should set `currentDoc`, reload an existing writing view, and then show it. The cancel button and the touch-consuming container should behave as before from the user's side. Touches on the dialog should not fall through to what is behind it.